View lookups in the toolbar binding, and in similar bindings elsewhere, use raw integer resource IDs. Nobody can tell which view is meant, and the IDs break silently whenever resources are regenerated. Each lookup should refer to its resource by name, with the same behavior as today.

Right now AccountController's bindToolbar looks up two children of the ConstraintLayout with ViewFinder.findChildViewById, using the literals 2131362661 and 2131362664. Before each lookup it stores the current literal in `id`, so the error path can name the first view that is missing. The numbers say nothing about which view is meant. They are also build-generated values that can shift whenever resources change, which would leave the binding pointing at the wrong view without warning. The same pattern of raw literals shows up in TaggedHolder, ActionClickListener, ProgressDialogFragment, LabelAdapter and probably more files.

I'll swap each literal for its named reference, jp.co.ralsanor.mypocket.cloud.R.id.title and R.id.toolbar, and keep the control flow exactly as it is. Both `id` and the lookup argument need changing so they stay in sync, otherwise the exception could name the wrong view. I'm keeping the fully-qualified form instead of adding an import so each replacement stays local. A test should confirm that a layout missing the toolbar still produces an error naming the toolbar resource, and that a complete layout still binds.